The offline template data callback insists on a non-null Context, so callers that only hold a nullable one, such as the history view model's background tasks, cannot build it without forcing the context. It should accept a missing context, matching the other checklist callbacks.

Today OfflineTemplateDataCallback takes a non-null Context alongside the CheckListTabsModel and an optional ICallBackHelper. It handles the GetOfflineTemplateData reply by calling successCallBack, passing to getAccessToken, or handing successCallBack to OfflineDataManager. The sibling callbacks (TemplateCallback, TransactionDataCallback, PreviousTransactionCallback, TransactionHistoryCallback, TemplateListCallback) are also moving to Context?. This one has to follow, or a caller holding only a nullable context would have to add !! here alone. I prefer widening the parameter type over asserting at every call site, because a !! only moves the crash into the caller.

After the change, every place in onResponse and onFailure that passes context on, probably to getAccessToken and OfflineDataManager, must accept a nullable value. I still need to check those signatures and make them take Context? too, or handle null explicitly. A test should build the callback with a null context and confirm that a 200 reply still reaches successCallBack.